In the avatar upload method postIcon, the local File built from the cropped image path is named `issue`. That name has nothing to do with avatars and makes the upload code harder to follow. The variable should have a name that says it is the user's avatar file.

Right now postIcon takes the path from uritempFile and wraps it in a File called `issue`. It reads that File back only to get filePath for the OSS upload. The name probably comes from copied code. Anyone reading it would wonder what "issue" refers to, especially next to the comments about the per-user object key. I'm renaming it to avatarFile, which says what it is.

This is purely a local rename. The variable is declared and used in postIcon, and I'll update both places. Nothing outside the method can see it, so no other file needs to change. Behavior stays the same: the same path goes into filePath, and the objectKey built from userInfo.userId plus ".png" is untouched. The comment about keeping addAvatar and the UPDATE_SUCCESS branch in step with that key still holds as written. There's nothing new for a test to pin down. A compile plus a manual avatar upload is enough to confirm nothing shifted.